A freshly created CrimeDetailsDto returns null from getActAndSectionDto until resetCrimeObj has been called on it. The bail screen fills in acts and sections on this object, so it can fail or need special null handling when it runs against a new instance. The acts-and-sections holder should exist, empty, as soon as the DTO is created.

Today the constructor creates most nested objects and lists, but actsAndSectionDto is only declared and is never assigned there. Its setter is private, so callers have no way to supply one, and only resetCrimeObj assigns it a new instance. Its Javadoc and the constructor's Javadoc both record this: the getter returns null until a reset. Anything that reads or fills acts and sections on a new DTO, such as the bail screen, probably hits that null. The cause is simply a missing initialization.

I'll give the field an initializer, as witnessInformationDto already has, rather than adding an assignment to the constructor body. That keeps it out of the constructor comment's warning about fields set in both places, where the constructor's object wins. resetCrimeObj still replaces the object with a new one, which is fine. I need to update both Javadocs so they no longer list actsAndSectionDto as starting null. Callers that null-check the getter probably still need a look. A test should check that a new CrimeDetailsDto returns a non-null, empty acts-and-sections object, and that resetCrimeObj still leaves it non-null.